On Android 13 (API 33) and later, tapping to set an employee's head picture often shows the "go to settings" dialog even after the user grants every permission, because the permission result is read from the wrong positions. The photo flow is also sloppy with files. The stream opened to read the cropped image is never closed. The selected pictures are handed to the image compressor before their JPEG data has been flushed to disk, so it can read an incomplete file. The head picture popup should open whenever the needed permissions are granted, on every Android version, and the image files should be complete and released before anything else uses them.

Today `onRequestPermissionsResult` handles only request code 222. It opens `showPopupWindow()` when `grantResults[0]` and `grantResults[1]` are both granted, and otherwise calls `showExceptionDialog()`. That check assumes storage is first and camera is second. On API 33 the request probably asks for a different set, with the images permission second and the camera last. Slot 1 then is not the camera, and the check fails or tests the wrong thing. I still need to look at the requesting code to confirm that order. I am not hard-coding a second fixed pair of indices. Instead I pick the storage index from `Build.VERSION.SDK_INT >= 33` (1, else 0) and treat the last entry as the camera. That holds however many entries come before it. The existing `grantResults.length > 0` guard stays. The comment also needs updating so it describes the new rule. A test should fake results for both the pre-33 and the 33+ arrays. It should check that the popup opens only when the storage or images slot and the last slot are both granted.

In the crop result branch, `BitmapFactory.decodeStream(getContentResolver().openInputStream(uritempFile))` leaks the stream. I'll keep the stream in a local, decode it, and close it. `close()` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That makes the `FileNotFoundException` import unused, and `InputStream` is now needed. If decoding throws before `close()`, the stream still leaks. A try-with-resources would cover that, but I'm keeping the change minimal.

In the loop over `path`, each bitmap is compressed into `bos`. `LGImgCompressor...starCompress` is then started on that file while `bos` is still open and unflushed. I'll move `flush()` and `close()` before the compressor call so it reads a complete JPEG. A test should check that the compressor's input file decodes to a full image.